In AppIconAdapter.getView, the item fetched for each position is a DetailInfo describing an app, yet it is stored in a variable called holder. That reads like the view-holder pattern, which this code does not use. Rename it so readers aren't misled about what the adapter caches and tags.

Right now getView inflates item_appicon if needed and casts getItem(position) to DetailInfo in a local named holder. If holder.icon is null, it looks the icon up through DensityUtils.getAppIcon and stores it on the object. It shows that drawable if present and otherwise falls back to the default icon. Then it calls convertView.setTag(holder). Because the tag is the data object and not a cache of child views, the name holder suggests the wrong pattern. Anyone reading the setTag call could assume that findViewById lookups are being saved. I'm renaming the local to app, since it is one app's DetailInfo.

This is purely a rename. The icon caching, the null fallback and the tag contents all stay the same. I'm not adding a real view holder, because callers probably read the tag back as a DetailInfo, and changing what it holds would break them. No other code needs to change, because the name is local. A check only needs to confirm that each item still shows its icon and carries the same DetailInfo as its tag.